Setting a contact's avatar should be possible from the server console, by pointing at a picture file, instead of only by writing base64 into the account's stored data. Tests should set avatars the way an operator would, so that they cover the real console path. The phone book test that checks that a contact's avatar opens should set the avatar this way.

Right now the phone book test makes a 2x3 ARGB_8888 bitmap and compresses it to PNG. It then puts a Base64 NO_WRAP string straight into `server.store().create(found).data` under `ContactsActions.AVATAR`. That skips any real entry point and ties the test to how avatars are stored. Once the server console gets an `avatar` command that takes a phone number and a file path, the test should call it with `server.console("avatar " + found + " " + picture)`. The console implementation, and any checks it makes on the file or the account, still need to be written and looked at elsewhere. Most likely it reads the bytes, encodes them and stores them the same way as before.

In the test, I move the PNG bytes into a small static `png()` helper. It keeps the same 2x3 bitmap, so the avatar dimensions the test checks later stay the same. I write those bytes to a file from `File.createTempFile` and create the account with `server.store().create(found)` before issuing the command, because the command probably needs the account to exist. The temp file's path goes into the command string as is. A path with spaces would probably break parsing, but the default temp locations should be fine. The test should still pin down that the found contact's avatar opens with the right picture after login.